Several listener and adapter classes are hard to read. They copy fields into throwaway locals and call Objects.requireNonNull on fields that are always set. Their constructor parameters carry suffixed names like "2". The code should read plainly, with behaviour unchanged, so maintainers can follow and modify it more easily.

Right now ImageRefreshListener.onRefresh copies this.fragment into a local, calls Objects.requireNonNull on it, and then resets statuses to a new ArrayList, calls loadStatuses, and stops the refresh spinner through that local. The constructor parameter is named whatsappImageFragment rather than matching the field. The null check adds nothing useful. If fragment were null, the very next field access would throw a NullPointerException anyway, just from a different line. So I'll use the field directly, keep the same three steps in the same order, rename the parameter to fragment, and drop the now-unused Objects import.

VideoRefreshListener has the same shape and gets the same treatment. DownloadClickListener, LocalFilesAdapter and StoryUserAdapter get matching cleanups: parameter names, redundant casts on findViewById, and locals that are never used. Cleaning one listener while leaving the rest would just leave the code inconsistent. Nothing observable should change. A test would check that onRefresh still leaves fragment.statuses as a fresh list, calls loadStatuses, and leaves refreshLayout not refreshing.